The picture viewer and the photo gallery misbehave in two ways. In the viewer, swiping to another picture and tapping download should save the picture on screen, but the saved file may not match it. If the viewer is closed while a download is running, a "saved" dialog still tries to open on the closed screen. In the gallery, switching folders leaves the previous picture list open. When the grid is scrolled, a slow thumbnail lookup that finishes late can overwrite a reused cell with the wrong picture. All four need fixing, with tests that cover them.

In PictureViewActivity, the page listener's onPageSelected only rewrites the "n/total" label in tvPage. It never updates the activity's own position field. The download path probably reads that field to pick the URL, so after a swipe it keeps saving whichever picture the viewer opened on. The fix is to assign position in onPageSelected. In the RESPONSE_DOWNLOAD_COMPLETED branch, the handler builds and shows an AlertDialog unconditionally. If the user pressed close first, the activity is finishing and that dialog has no window to attach to.

For the dialog, I could cancel the download when the viewer closes. But a user who tapped download still wants the file and its completion notification. The smaller change is to skip only the dialog when isFinishing() is true. The content text and the media scanner broadcast stay as they are, so the save itself completes and shows up in notifications.

In CustomGalleryActivity, both the folder loader and loadAllImageList set imagecursor to null without closing it. Every folder choice leaks a cursor. I'll close a non-null cursor before dropping it, in both places. The thumbnail AsyncTask sets the placeholder in onPreExecute and later fills imgView unconditionally. When the view is recycled, an older task that finishes after a newer one wins. I could keep a task reference and cancel it on rebind, but cancelling probably doesn't stop a blocked query. Tagging the view with its newest task in onPreExecute is simpler. onPostExecute then returns early when the tag no longer points to itself, so the newest task always wins.

The test's fake Media provider needs two additions. First, it records every cursor it hands out in a given list, so the test can assert that all but the last are closed after choosing folder 1 and then folder 0. Second, it holds the thumbnail query for image 1 (a selection starting with IMAGE_ID "=1 ") on a CountDownLatch. It keeps an AtomicInteger of waiters so the test knows when the late lookup has returned. The latch defaults to zero count so other tests aren't slowed. The await is capped at 10 seconds so a mistake can't hang the suite.

For the gallery, I'll load 150 files and scroll until the first cell's view is reused at a later position. Then I wait until ImageLoader's loading URI for its ImageView starts with that position's file URL. After that I release the latch, wait for the waiter count to drop to zero, idle briefly, and assert the URI is unchanged. The gallery() helper opens a new post, taps the photo button and grants the storage permission through onRequestPermissionsResult.

For the viewer, I'll give post 24 a second attachment and mount external storage. Then I open the first attachment, move the ViewPager to item 1 and check the label reads "2/2". After a download tap I wait for a new latest alert dialog and take the file name from its message, starting at "queenalba_". The file under Utils.getExternalStorageAppPath() must equal the bytes served for story5_2.jpg. Next I tap download and close back to back, wait until two notifications have titles starting with "queenalba_", and assert the activity is finishing and the latest dialog is still the earlier one.